The task factories in the endpoints tasks package still take their threading helper as AsyncTaskSupport from the old core.android utility package. We want every factory and its generated Factory provider to inject the platform compat LooperUtils instead. That way the dependency graph stays consistent, and the old helper can be retired without breaking injection.

UsageTaskFactoryProvider is a dagger Factory for UsageTaskFactory. Its constructor takes three providers: a Logger, an AsyncTaskSupport stored as serviceProvider, and a UsageProvider. UsageTaskFactory's own constructor is moving to Provider<LooperUtils>. Once it does, this provider no longer lines up with what it constructs, and the graph won't compile. Its field type, constructor parameter and import have to follow. The names contextProvider, serviceProvider and usageApiProvider, and the argument order, stay as they are. That way get() can keep passing them straight through. I'm changing only the type and not adding an adapter that wraps AsyncTaskSupport. An adapter would keep the old package alive, which defeats the point of the migration.

The same edit is needed across the sibling pairs: FileDetail, ContentQuery, LocalDescription and RestoreNotification. Probably every module that binds AsyncTaskSupport also has to bind LooperUtils, and that still needs a look. A test should build UsageTaskFactoryProvider with a mocked LooperUtils provider. It should then check that get() hands back a UsageTaskFactory holding exactly that provider.